Opening the loot bag sometimes gives the player nothing usable. Roll values 12 through 17, 25, 28 and 61 spawn a stack built from a world block that probably has no proper inventory item. The player ends up with an empty or broken drop, and the bag is still used up. Each of these rolls should drop the real item: the skull variants for 12 to 17, with the same variant order as now, and the matching items for 25, 28 and 61. The loot-bag counter procedure has the same faults and should behave the same way.

In the loot bag's right-click procedure, every branch checks `CrustyburritosalotofstuffmodModVariables.lootbag` against one value. On the server side (`!world.field_72995_K`) it spawns an `EntityItem` with pickup delay 10 and then removes one loot bag from the player's inventory. For values 12 to 17 the stack is built from `Blocks.field_150465_bP` with a metadata argument. Values 25, 28 and 61 use `Blocks.field_150414_aQ`, `Blocks.field_150464_aj` and `Blocks.field_150457_bL`. The other branches seem to drop sensible things, so the problem is limited to these nine.

The cause is probably that an `ItemStack` built from a `Block` looks up that block's item form. These four blocks are the in-world form of something that exists in the inventory as a separate `Item`. For such blocks the lookup likely finds no real item, so the spawned entity carries an empty stack or one that cannot be used. The bag has still been consumed, so the player simply loses it. The fix is to build these stacks from the matching entries in `Items`. `Items.field_151144_bL` replaces the block for 12 to 17, and `Items.field_151105_aU`, `Items.field_151015_O` and `Items.field_151162_bE` replace it for 25, 28 and 61.

I am swapping the item in each branch and leaving the branch layout alone. The comment above value 12 invites folding 12 to 17 into a computed metadata, but it also explains why that fails. Value 12 passes 5, and 13 to 17 pass `lootbag - 13`, so no single offset covers the whole group. Restructuring would also change a lot of generated-looking code for no behavioural gain. A more general approach would be to map each block to its item wherever a stack is made. That would hide the real choice, because the item for each roll should be named directly. Keeping every branch as it is also keeps the diff easy to check against the other procedure.

The metadata has to be kept exactly. For the skull item the third argument picks the variant, so 12 must still pass 5 and 13 through 17 must pass 0 through 4 in order. The one-argument constructors for 25, 28 and 61 stay one-argument. The old comment says the group gives the "same block, field_150465_bP". That would now be wrong, so I will reword it to name the item `field_151144_bL` and leave the rest of its explanation unchanged. I will not touch spawn position, pickup delay or the bag-removal call.

The loot-bag counter procedure, `ProcedureLootbagcounterRightClickedInAir`, has the same roll table. It needs the same swap for 12 to 17 and 25, and probably for 28 and 61 as well, which I still need to check there. Its comment about the "block variant" should become "skull variant". Further up the file I also want to check for any other branch that builds a stack from a block with no item form. I only know of these nine.

A test should set `lootbag` to each of 12 through 17, 25, 28 and 61, run the procedure server-side, and check that the spawned entity holds a non-empty stack of the expected `Items` entry with count 1. For 12 through 17 it should also check that the metadata is 5, 0, 1, 2, 3 and 4 in that order. A client-side call should spawn nothing, and one bag should still be removed in every case.